Tests across the dashboard suite each build their own login request by hand to open a session through the facade, repeating the same setup. SessionTest should log "dave" back in with his new password the same shared way, so login setup lives in one place.

Right now the password-change test in SessionTest finishes by building a LoginRequest itself. It sets the LOGIN action, a JallavexPrincipal for "dave", the new password as a char array, and turns on skipSentinelServerLogin and forceConnection. Then it casts the facade's response to LoginResponse and checks for a session guid. EditorFixture is moving to StartFixture.login(facade, user, password) to log superadmin in, so this test should use the same call. Otherwise the login flags could drift apart between tests.

I'll swap in StartFixture.login(facade, "dave", "new-pw") and assert its getUserSessionGuid() is not null. Nothing else in the file uses JallavexPrincipal, so that import goes. I still need to confirm that login sets the same skip-sentinel and force-connection flags. If it doesn't, the test would change meaning. The check has to stay the same: after the settings request changes the password, logging in with "new-pw" still returns a session.